The action-bar setup and delete code in the call-log delete screen, and in the sibling configuration, help, about and custom-list screens, is harder to read than it should be. The button bound to the "other" action-bar id is named `otherBack`, which suggests a second back button. Several values are stored in temporaries that are used once. There is also an explicit cast when reading a row id. I want these screens tidied so the names say what they hold and the code reads directly. Nothing users see should change.

In the delete activity, `onCreateLoader` builds a `CursorLoader`, stores it in a local `cl` and returns it on the next line. The action-bar setup puts the delete title string into `title` only to pass it to `setText`. It then looks up `aver_actionbar_other` into a variable called `otherBack`. That name is the real problem: it reads like another back button, while the view is the overflow trigger wired to `otherClickListener`. I'll rename it `btnOther` so it matches `btnBack`. I'll also return the loader directly and inline the title lookup. The raw `(Loader<Object>) (Loader)` bridge cast stays, because the callbacks are typed `Loader<Object>` and the comment above explains why.

In the delete loop, `RowID` is read with an explicit `(int)` cast from `mAdapter.getAdapter().selection.get(i)`. If `selection` is a `List<Integer>`, which is probably the case, auto-unboxing makes the cast redundant. Before dropping it I need to confirm the declared type. If `selection` were raw or held `Long`, removing the cast would fail to compile, or would need a different conversion. The URI built from `CONTENT_URI + "/" + RowID` and the `cr.delete` call stay as they are.

The same patterns repeat elsewhere, so I'll keep them consistent. `otherBack` becomes `btnOther` in the about, help and configuration screens. Single-use title strings, `LayoutInflater` locals and the `WebSettings` local get inlined. In the custom-list click handler, `arg2` and `arg3` become `position` and `id`. The configuration activity's static self-reference is named `AccountPreferenceFragment`, which is misleading, so it becomes `mConfigurationPreferenceActivity`. I still need to search for any other readers of that static field and update them too.

None of this should change behaviour. The useful check is that everything compiles and behaves as before. The overflow button in each action bar should still toggle the pop-up, and deleting selected call-log rows should still remove exactly those ids.